The property setters in the Prefs class name their incoming value inconsistently. Most call it "sec", which reads like "seconds" even on Boolean flags and counts that have nothing to do with time. Several others call it "id", which wrongly suggests an identifier. A reader skimming the class is misled about what each setter receives. I want every setter parameter in the class to use one neutral, conventional name. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same asynchronous writes.

Each property in Prefs follows one pattern. A getter reads from userPrefs with a fixed key and a default, for example INFO_SPEED defaulting to true, VISIBLE_BALLS to 6, the neural speeds to 200 and SHULT_BEST_SCORE to 9999f. A setter writes through userPrefs.edit(), putting the value under the same key, and finishes with apply(). The logic works. The problem is the setter parameter name. In the first groups it is "sec": the info flags, visibleBalls, all the neural speeds, flagIsBackSpeed, bestScore, the reading-speed values and the sight settings. In the string-keyed group it is "id": vowelsDeliverance, wordsInBlock, beatVolume, stereoBackground, stereoBlocksPadding, stereoTextColorId and shuffledLettersDifficulty.

Neither name fits most of these. "sec" on isShowInfoSpeed or visibleBalls implies seconds. "id" on stereoBlocksPadding implies an identifier. The names probably spread by copy and paste from an early property. They now mislead anyone reading the class and invite the next property to copy them too.

In Kotlin, "value" is the conventional name for a property setter parameter, and it is what the IDE generates. It carries no wrong meaning for a Boolean, Int or Float, so I will rename every affected setter parameter to "value". I considered giving each property a meaningful name such as "enabled", "speed" or "volume". That adds many small choices for little gain, and a uniform name makes any odd one out stand out. I also considered refactoring into delegated properties or a helper that builds each pref from a key and a default. That would cut the repetition, but it is a larger structural change with its own risks, and I'm not making it here.

The rename is local to each setter body. A setter parameter name cannot be referenced from outside the property, so callers that assign these properties are unaffected and nothing elsewhere needs to change. Inside each setter the parameter is used once, as the second argument to putBoolean, putInt or putFloat. I must update both the declaration and that use together, or the code will not compile. The keys, default values and put method types all stay as they are. In particular, bestScore still defaults to 9999f, so the doc comment about keeping the lower score still holds. The string-literal keys like "vowels_deliverance" and "beat_volume" stay identical, so stored data from existing installs is still read correctly.

One edge case: some properties between these groups are documented as returning -1 until a size is stored, and others default to 0 for every missing key. I should check whether their setters also use "sec" or "id". If they do, I'll rename them too so the whole file is consistent, without touching their defaults.

No behaviour changes, so no new test logic is strictly required. A small round-trip test would still pin down that nothing shifted. For a sample of properties, it should assign a value, read it back from a fresh Prefs on the same context, and get it unchanged. It should also check that unset keys still return their documented defaults, such as true for the info flags, 200 for the neural speeds and 9999f for bestScore.